The details-screen listener still calls the activity and its main adapter through older entry points: a season setter method, a position update method, and a direct call that opens the login dialog. It should use their current API. That keeps it compiling and behaving the same as the adapter and activity change, with no change to what users see.

Today `DetailsListener` picks a season by calling `mainAdapter.setSelectedSeason(position)`. On scroll it calls `mainAdapter.updateXPosition(scrollX)` and then scrolls the floating related row to its selected item. When `canPlayAsset.isPlaybackRestricted` is true for the current asset, or for the asset in the info if there is none, it calls `activity.openLoginDialog()` and returns from the launch block. The adapter's surface is being reshaped, probably elsewhere: the season becomes a settable `selectedSeason` property and the position method is renamed `setXPosition`. The activity now has `showLoginDialog()`, a documented wrapper around `openLoginDialog()` for restricted playback.

I rename the calls rather than keep shims on the adapter, so the listener follows one API. The restricted-playback path goes through the named activity method instead of the base-class call. The order of calls and the early return stay as they are. Whether the new adapter property and `setXPosition` do the same work as the old methods still needs a look. A test should pin down that selecting a season updates the adapter's selected season, that scrolling forwards scrollX, and that restricted playback shows the login sheet without checking the PIN.